The payer (institution) data used for transfer exports and their templates keeps its own copy of the address and phone fields: street, house and flat number, postcode, town, post office, municipality and telephone. Other export data carries the same kind of address, so each copy has to be kept in step by hand and can drift. I want the address part defined once and shared, while the payer object keeps exposing the same property names. Existing export templates and the code that fills the payer data must keep working without edits.

Right now DanePlatnikaEks declares eight private String fields (telefon, ulica, nrDomu, nrLokalu, kodPocztowy, miejscowosc, poczta, gmina) next to its own data (nazwa, nazwaSkrocona, nip, regon, nrKonta, nazwaBanku, kartaPrzedplacona and so on). Each of the eight has a plain getter and setter with no logic. Any other export class that holds an address probably repeats the same block, which is the duplication I want to remove.

I'll move these eight fields and their accessors into a base class, AdresEks, and make DanePlatnikaEks extend it. I'm choosing inheritance over composition on purpose. Holding an adres field would change the property paths that templates use, from ulica to adres.ulica, and would break every existing template. Extending keeps getUlica, setNrDomu and the rest as public methods on DanePlatnikaEks, so bean-style property lookup and the code that calls the setters behave as before. The base class needs exactly the same names and String types, including telefon, even though a phone number is not strictly part of an address. The class comment says any field may be null, so the base must not add defaults or validation either.

I still need to check whether DanePlatnikaEks has equals, hashCode, toString or copying code that reads these fields directly, since they are now private to the parent. A test should pin down that the address properties can be set and read through DanePlatnikaEks, including as bean properties, and that they stay null when unset.